When a list row is recycled for an invention that has no picture, it keeps showing the previous invention's picture. Rows without an image should show a neutral placeholder, never a stale picture. Otherwise scrolling pairs inventions with the wrong image.

The adapters probably set the image only when a row's item has a picture URL. When the URL is missing, they leave the ImageView alone, so a recycled holder keeps whatever drawable it last showed. The fix belongs in each adapter's bind path, which still needs a look in every list, the scientist carousel included. Any pending load should be cleared and a placeholder set, so the row never keeps the old picture. Clearing the image to null would fix the staleness but would leave a blank hole. The current test already expects a non-null drawable on the second row.

The shared test helper should pin this down. It takes an existing holder, gives it a sentinel red ColorDrawable, and rebinds it through onBindViewHolder to a row with no image. The image must then be non-null and must not be the sentinel. In this test, the main list rebinds row 1's holder to row 2, which the sample data presumably leaves without an image. The other screens get the same check.